The request plumbing passes its shared values through static fields named configValueA, configValueB, configValueC, configValueD, configValueE and configValueJ. Nobody can tell from a call site what a field holds. In truth they carry the user id, the request path, the request operation, the entity id, the platform type and the app id. This makes the presenters and the URL/sign builder hard to read, and it makes mistakes easy when one presenter reads a value another wrote. Give these fields meaningful names everywhere they are used. The request parameters and behaviour must not change.

In this presenter every request sets two statics before building its parameter map. loadLikeList and loadRelationList set configValueB to a path such as "api/app_mylike" and configValueC to "getlist". submitLike calls buildLikeParams, which resets configValueD to "" and appends "key-value," for each entry in extraParams. It then sends configValueD as "ID" and configValueA as "uid". On the URL side, configValueB feeds "tp" and configValueC feeds "op". configValueD becomes "&ID=", configValueE becomes "&pt=", configValueA becomes "&uid=" and configValueJ becomes "&appid=". So the roles are clear from the usages, just not from the names. I'll name them requestPath, requestOp, entityId, platformType, userId and appId.

I could add accessor methods or pack the values into a request object. That would change the flow: these fields are written just before UrlBuilder.getParamMap and getSign read them, and the last writer wins. A pure rename keeps that ordering and the shared-state behaviour exactly as it is, and keeps the change mechanical. The comments that name the old fields need updating too, such as the note in submitLike that buildLikeParams fills the field used for "ID". The trailing-comma and null-as-"null" behaviour of the joined string stays as it is.

Everything that touches these fields has to switch in the same step, or the build breaks. That covers GlobalConfiguration itself, UrlBuilder, DiscoverPresenter, NomalVideoListPresenter, this presenter, and probably other callers I still need to search for, including any reflection or string-based access. A test should check that for a fixed set of field values, getParamMap and the built URL give the same tp, op, ID, uid, pt and appid as before. It should also pin that buildLikeParams turns {"12":"1","15":"0"} into "12-1,15-0," and an empty map into "".